The course content list misbehaves in three ways. Opening a Vimeo item is meant to hand its result back to the hosting screen under request code 101, but that result never arrives properly. A live or upcoming meeting whose start date does not match the expected "MM/dd/yyyy hh:mm:ss a" pattern crashes the list instead of simply showing empty time text. And after scrolling, rows that are not dynamic tests sometimes show a stale lock label left over from another row. All three should behave correctly so the list is stable and accurate.

The Vimeo branch builds an intent, puts the raw link under "VimeoUrl", sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and calls activity.startActivityForResult with 101. On Android, starting an activity for a result in a new task means the caller gets a cancelled result right away rather than the real one when the screen finishes. The host's onActivityResult therefore cannot rely on what it receives. The adapter already has the activity reference, so NEW_TASK is not needed to launch from a non-activity context. I drop it and keep CLEAR_TOP, which is the only flag that matters here.

In both meeting-time blocks, the start string is parsed inside a try whose catch only logs, leaving startTime null. The code then calls formatDate, formatMonth and formatTime with that null Date. SimpleDateFormat.format throws on null, so one malformed date from the server takes down the whole bind. The existing comment already says that a mismatch is only logged. I guard each of the three format calls with a null check that falls back to an empty string, and I update the comment so it says the texts end up empty. I could move the formatting into the try block, but the "at …" and "on … at …" strings are built after it and would need their own fallback. A plain empty-string default keeps the later concatenation unchanged. With a bad date the label reads "at " or "on at ", which is odd but does not crash. That is what the request asks for.

The second block, around the later meeting row type, has the same pattern without the comment. I apply the same guard there. The parsing above it probably uses the same try/catch shape, but I still need to check that startTime there is also initialised to null and not left unassigned.

For the lock label, unlockDynamicLabel is only made visible for dynamic test rows, and nothing hides it on other rows. A recycled ViewHolder keeps whatever visibility it last had. The standard fix is to reset the view to GONE before the branch that may show it again. I put the reset just before the price check, so the later code for dynamic tests can set it visible. I need to confirm that the code which shows the label does come after this point in the bind. Otherwise the reset would hide it on the very rows meant to show it.

Tests should pin down three things. A meeting with an unparseable start date binds without throwing and produces empty day, month and time parts. A holder first bound to a dynamic test row and then rebound to a normal row has the label hidden. The Vimeo launch intent carries CLEAR_TOP but not NEW_TASK, so the host gets its real 101 result.